When reads, skips or resets on the wrapped input stream fail, the wrapper reports the IOException to its connection through a method whose name suggests it modifies or replaces an existing exception. In fact it just notes that a failure happened. The name misleads readers of the stream and connection code. The method should be renamed so that it plainly says the failure is being recorded, with behaviour left unchanged.

Every catch block in AkaDefInputStream follows the same pattern. It catches the IOException from the wrapped inputStream, passes it to connection.updateException, and rethrows the same exception. "update" suggests the call changes state based on the exception or replaces a stored one. What the call site actually needs is to note the failure on the connection. A name built around recording it says that directly. I would rather rename the method outright than keep the old name as a delegate. Two names for one action would leave readers unsure which one to call. Because the method lives on the connection class, it has to be renamed there too. Any other callers, probably the matching output-side wrapper, need the same update. I will search the project for every use before I settle the change.

This is a name-only change. Each catch block still records the exception and rethrows the same instance. The comments about the null-connection path and the double report from read(byte[]) describe behaviour this rename does not touch. Those issues deserve a separate look. A test should make the wrapped stream throw on each operation. It should then check that the connection holds the exception and that the caller receives that same exception object.